In the upgrade dialog, the "how to update" guide buttons should open their guide pages again. There is one for the normal upgrade levels and one for upgrade levels 7 and 8. The title is passed along with each page. Without this, users have no way to reach the update instructions from the prompt.

In UpdateDialog, both guide click handlers check v.getContext() for null. Each then builds a Bundle with a "Title" string and calls Router.openUrl with the guide URL resource, either ty_new_guide_info_url_android or ty_sensitive_region_upgrade_guide_url_android. The Router in this project is probably reached elsewhere through Router.navigate; the new upgrade test calls Router.navigate(app, "home"). So openUrl is likely not the entry point that works here. I will switch both calls to Router.navigate and keep the same context, URL and bundle. I am not writing a separate helper, because the two call sites are the only ones.

I still need to check that navigate has an overload taking (Context, String, Bundle) and that it forwards the bundle, so the page still gets its "Title". Any other callers of openUrl should also get a look. A test should click btn_update_guide on a shown dialog and assert that the next started activity carries the guide URL and the Title extra. It should also cover levels 7 and 8, which use the sensitive-region guide.